The token-refresh interceptor no longer builds against the current project APIs. It still refers to a dispatcher holder, a refresh call and a session accessor that other modules have since renamed or reworked, alongside similar renames elsewhere. It needs to compile again and keep its behaviour: on a 401 it refreshes the session once and retries the request with new credentials.

Today the interceptor proceeds with the request and returns at once unless the code is 401. On a 401 it blocks on `runBlocking(AppDispatchers.ioDispatcher)` to call `tokenStore.refreshToken()`, then switches on the resulting `LoginStatus`. On success it closes the first response, reads `SessionState.getAccessToken()` into the `Authorization` header, sets `Content-Type` and proceeds again. Those three references are the problem, as the surrounding code has moved on. Other files are being aligned the same way: `ViewState` cases are renamed, `getTokenRepository()` and `launchDepositListLoad` replace older names, and the service-registry cast is made explicit.

I'll run the refresh on `Dispatchers.IO` directly instead of the app-specific holder. I'll call `refreshWithRetry(1)` on the token store, which probably allows a single retry; I still need to check its exact semantics. The header source becomes `SessionState.lastRequestId`. I need to confirm that this field really holds the refreshed token after a successful refresh, because the retry depends on it. A test should pin down three things: a non-401 response passes through untouched, and a 401 triggers exactly one refresh. On success, the retried request carries the new `Authorization` value.